The location editor dialog and the app's errors dialog build their buttons and texts differently from the permission rationale dialogs. Their labels are plain text in the default style, not the body-medium typography the rationale dialogs use, so the app's dialogs look inconsistent. Their strings are also looked up once, when the dialog content is built, not while composing. Each screen carries its own copy of the same button-building code. The delete, close and confirmation texts in these dialogs should look and behave exactly like the rationale dialogs' texts, so all dialogs match and stay consistent from now on.

Right now LocationEditorDialog has two private helpers. The static text(String) wraps a string in a ComposableLambdaImpl that calls TextComposables.Text with every default. The instance button(int, Function0) resolves the label through activity.getString, wraps it with text, and puts it inside a material3 TextButton. The delete button in sourcesDialog, the delete and close buttons in the confirmation alertDialog, and that dialog's title and message all go through these helpers. MainActivity's errors dialog has its own inline copy of the same close-button construction, again with a default-styled Text and a string fetched with getString up front.

PermissionDialogContent already has text(int id, Function0 onClick). It resolves the string with stringResource while composing and applies MaterialTheme's bodyMedium typography. According to its doc it shows a plain text when no onClick is given and a text button when one is. The rationale dialogs already use it, and this is the look I want everywhere. The cause is simply duplication: two screens hand-rolled their own version and drifted from the shared one. Styling the local helpers to match would leave three copies that can drift again. So I will make that helper public and call it from both places, then delete LocationEditorDialog's text and button methods and MainActivity's inline closeButton lambda. That makes the ButtonKt and Function3 imports unnecessary in those files, and the TextComposables import unnecessary in MainActivity. MainActivity also needs to import PermissionDialogContent, and the helper's doc should name the new callers.

The helper takes a string resource id, which covers every case except the confirmation title, because that is the location's name and not a resource. For the title I will probably use the existing TextContent lambda inside a ComposableLambdaImpl, passing location.name. Its extra constructor arguments, 0 and a zero byte, are unclear to me, so I need to check what they select before relying on them. The confirmation message, location_delete_confirm, becomes text with a null onClick, which should render as plain text with no button. That depends on the helper's null branch working as its doc says, and I still need to confirm that.

One behavioural detail: labels will now come from stringResource at composition time and not from getString when the lambda is built. That is a small improvement. The composable group keys also change from the label-derived ones the local helpers used to whatever the shared helper uses. Nothing should depend on those keys, but two calls to the helper in the same dialog must not collide. In the confirmation dialog, delete and close are different ids, so I expect no collision.

A test should check several things. The editor's delete button and the confirmation's delete and close buttons carry the right labels in the shared typography. Tapping delete in the editor opens the confirmation. Confirming runs activity.deleteAction, and close or dismiss runs the cancel lambda. The title shows the location's name, and the message renders as text and not as a clickable button. The errors dialog's close button should still set the open state to false.